The shop coin adapter, like several other adapters, still fetches its context through the odd `getContext2()` accessor. Everywhere else, code uses the standard `getContext()`. The adapters should all use the one conventional accessor, so the code reads consistently and compiles against the cleaned-up base adapter. Behaviour, layout and sizing must stay exactly as they are.

In `ShopCoinAdapter.convert`, the context comes from `getContext2()` in three places. They are the `GridLayoutManager` with three spans, the 7 dp `GridDivItemDecoration` gap, and the lazily created `ShopDiamondAdapter`. The same accessor shows up across sibling adapters, such as `ShopDiamondAdapter`, `HomeTogetRecyclerAdapter` and the paint color adapters. So this is a project-wide rename to `getContext()` on `BaseAdapter`, not a one-off. I keep the change to a plain call-site swap. I am not passing `recyclerView.getContext()` or the holder's context, because that could quietly change which context is used. I also leave the sizing logic alone.

The 7 dp gap has to keep matching the four 7 dp gaps that `ShopDiamondAdapter` subtracts, and a swap alone preserves that. I should still check that `BaseAdapter.getContext()` returns the same context `getContext2()` did. If the old method is going away, every remaining caller needs updating. A quick check should confirm that the grid still shows three columns with unchanged cell sizes, and that recycled rows keep a single exchange listener.